The click handler in FilterHolder compares the holder position against a bare -1 to detect an unbound holder. This is readable only because a comment explains it. The check should name the "no position" meaning directly, so the intent is clear and matches the RecyclerView convention.

Right now onClick reads this.getPosition() and ignores the click when the result is -1. The comment explains that -1 means the holder is not bound to an adapter row. Otherwise it checks whether the slot before it in filterAdapter.items is still null before allowing selection. The literal only works because a reader happens to know RecyclerView's sentinel value, so I want to compare against RecyclerView.NO_POSITION instead. That means adding the androidx RecyclerView import and rewording the comment to name the constant.

I could also switch from getPosition to getBindingAdapterPosition or getAdapterPosition. That would change which position is returned while layout is pending, though, and this is meant to be a readability change only. So the call stays as it is. NO_POSITION has the same value as -1, so behaviour is identical: unbound clicks are still ignored, and the position > 0 null-predecessor guard is untouched. No other files are changing. Any other place that compares positions to -1 is probably worth converting in the same way, but those still need a look. A test would tap an unbound holder and a bound one and confirm that selection behaves exactly as before.